In the query list, the more-button on a keyword only offers to delete it. Someone who wants to rename a saved query, change its definition or move it to another folder has no way to reach it from the list, even though the query setup wizard can already edit an existing keyword. The keyword's more-menu should also offer an "edit query" choice that opens that keyword in the setup wizard with its values filled in. When the user saves and comes back, the list should show the updated query (for example, its new name or its new folder) without a manual reload.

Today QueryListActivity has onGroupMoreClick and onKeywordMoreClick, and both call showDeleteMenu. That builds a PopupMenu with a single "delete" item wired to the presenter. There is no path from a keyword in the list to QuerySetupActivity. QuerySetupActivity.createIntent already accepts an existing keyword and a group id, so editing is possible as soon as the list can launch it.

I want to keep one popup builder and not write a second one just for keywords. My plan is to give showDeleteMenu a third parameter, a PopupMenu.() -> Unit that defaults to empty and runs after the delete item is added. The group path stays delete-only. The keyword path adds an item with the id R.id.action_edit_query and the title R.string.edit_query, and that item starts QuerySetupActivity for a result, passing keyword and keyword.groupId. A fixed id matters because tests find the item by it. Menu has to be imported for Menu.NONE. Since the onDelete lambda is no longer the last argument, both call sites need it in parentheses. The id and string resources have to exist, so I still need to check whether they are already defined or need adding. I considered building a separate edit popup instead, but that would duplicate the anchor and show logic, and the receiver lambda keeps delete first in both menus.

The refresh is the subtle part. After CreateGroupActivity returns RESULT_OK, onActivityResult sets groupCreated, and onResume then reloads the groups, because the cached groups don't include the new folder. An edited query goes stale in the same way: it may have a new name or sit in a different group. So I'm renaming the flag to groupsChanged and setting it whenever resultCode is RESULT_OK, no matter which request code came back. Right now only those two requests use startActivityForResult here, so dropping the request-code check is fine. I'm adding EDIT_QUERY_REQUEST_CODE = 2 anyway so the two launches can still be told apart. I need to confirm that QuerySetupActivity actually sets RESULT_OK when it saves; if it doesn't, the list will not refresh.

On edge cases: a cancelled edit returns something other than RESULT_OK, so nothing reloads. Each result overwrites the flag, so a later cancel after a success would clear it. That only matters if two results arrive before a single resume, which doesn't happen with one launch at a time. The keyword's own groupId is passed as the folder, so the wizard opens with the folder the query is currently in, and the user can pick another one there.

The class doc should say that a keyword's more-button also offers editing.

A test should open the query list, tap a keyword's more-button, and read the latest popup through ShadowPopupMenu. It should find the edit item and click it, then confirm that the started intent targets QuerySetupActivity with the keyword. Then it should drive the wizard to the folder step, rename the query, choose another folder, save, and return RESULT_OK to the list. Finally it should check that the list reloads and shows the renamed keyword under the new folder. A group's popup should still contain only delete.